The instrumented UI tests for groups and members each carry their own copies of the same helpers. These include seeding a record on the server, reading the texts from a list, finding a row by its text, clicking a popup menu item, following to the next activity and returning to an earlier one. GroupsUi and MembersUi duplicate this plumbing under different names, for example `server` and `serverMember`, or `comeBack` and `back`. The tests should use one shared set of these general helpers, so the suites read the same way and a fix to a helper reaches every test.

Right now the group membership test seeds its data through GroupsUi.server(token, "members", ...) and GroupsUi.server(token, "groups", ...). It reads list contents with GroupsUi.texts, finds a member row with GroupsUi.row, picks "remove" from the row menu with GroupsUi.clickPopup, and goes back to the detail or main activity with GroupsUi.comeBack. The members tests do the same jobs through MembersUi. There, serverMember takes no resource name, the navigation call is named back, and they have their own texts and follow. None of these helpers know anything about groups or members. They post JSON to an endpoint, collect TextViews from a RecyclerView, or drive the activity stack. They were probably copied per feature as the suites grew, and that is how the names drifted apart.

AppRunner already holds the shared test plumbing: signIn, call, idle. The screen-independent helpers belong there too, so I will use AppRunner.create, texts, row, clickPopup, follow and comeBack. I am choosing create(token, resource, json) with an explicit resource name. That keeps the GroupsUi.server shape, which already took a resource, and MembersUi.serverMember(token, json) becomes create(token, "members", json). Merging the two Ui classes into one would also remove the duplicates, but the screen-specific steps are real and stay per feature: openGroups, openGroup, choose and refreshGroups in GroupsUi, and openMembers in MembersUi. Helpers like serverNames are still called through GroupsUi in the lists test, so I will leave them alone.

In this file nothing about the scenario changes. The test seeds three members and one group. It opens the group and checks that the checklist offers "Jonas", "Ona Kalnė" and "Rūta". It checks the chosen members and that message_empty is gone, then the member count of 2 on the groups list. It then re-chooses "Rūta" and "Jonas", removes "Jonas" through the row menu, and checks that "Ona Kalnė" remains after coming back and that the count is now 1. Every assertion keeps its expected values. Only the owner of each helper call changes.

Other files need the same treatment. GroupsListTest, MembersListTest and MemberEditTest move to the AppRunner helpers, including the MembersUi.back call that becomes comeBack. Then the now-unused copies in GroupsUi and MembersUi can be deleted. Further suites may call them too, so I still need to search the whole test tree before removing them. I also need to check that the moved comeBack behaves the same way as the old back, since the two may have differed slightly in how they resume the earlier activity.

No new test is needed. The existing scenarios are the check. If they pass unchanged on top of the shared helpers, the refactor kept behaviour intact. The things I want them to keep pinning down are the sorted member and group names from texts, the popup click actually removing or editing, and the server data matching after a delete.